The base fragment's methods for showing and hiding the modal loading dialog have unclear numbered names. Readers can't tell what the "3" means or how they differ from the loading-layout helpers. Give them descriptive names that say they control the dialog, and update every fragment that calls them.

In BaseFragment, showLoading3 shows loadingDialog if it exists and isn't already showing. hideLoading3 dismisses it if it is showing, and its exceptions are swallowed without logging. A third method calls loadingLayout.showContent() and then hideLoading3. The "3" suffix is unclear. It also reads confusingly next to subclass methods such as CartFragment.showLoading and AfterSaleRecordFragment.hideLoading, which are interface methods that simply hide the dialog. Naming the pair after what they touch, the dialog, fixes that. Renaming is simpler than adding aliases and keeping the old names around.

The behaviour stays identical, including the protected/public visibility and the final modifiers. Every caller needs updating: CouponListFragment, WarehouseFragment, FlashSaleFragment, SettleRecordFragment, VipFragment, AfterSaleRecordFragment, CartFragment, OrderListFragment, and probably more. A project-wide search for the old names is needed. No test of behaviour changes; compiling cleanly with no remaining references to the old names is the real check.